This app repository no longer matches the shared HTTP result and error-builder types used by the other repositories. Those types now have one common set of field and parameter names, which the stop, driver and on-demand order repositories already use. This class still reads the old names for the response body, the HTTP status, the failure reason and the app-level error code, and it still passes the old builder argument. The repository needs to line up with the shared names so the project builds again. The mapping to NoPredicted, DriverNotAuthorized, ServerError and NetworkConnection must stay exactly as it is.

Every method in RetrofitAppRepo follows one pattern. It calls retrofitInstance.sendRequest with a label and an apiService lambda, then switches on the HttpResult. On Success it takes the JSON string from result.body and parses it with Gson into the model type. On Error it branches on result.statusCode, where 400 becomes HttpApiError.NoPredicted and any other status becomes Failure.ServerError, and the message comes from the result. On Failure it compares result.reason to "server_error" to choose between ServerError and NetworkConnection, using a string resource as the message when context is present and an empty string when it is null. The app-setting call also checks result.code first, mapping -13 to DriverNotAuthorized and -1 to NoPredicted before it falls back to the status rule. Each error is built with OperationError.Builder(failure = ..., message = ...).

The other repositories already use different names. RetrofitStopRepo now reads result.data, result.httpCode, result.errorCode and result.message, and calls Builder(error = ..., code = ..., message = ...). The driver and on-demand order repositories are being moved onto the same RetrofitInstance, HttpResult and RepoResult pattern. Because of that, the shared types probably no longer expose body, statusCode, reason or code, and the builder probably no longer takes a failure parameter. This file would then stop compiling. Nothing is wrong with the mapping logic itself. It just uses vocabulary the shared types have dropped.

So I want a pure rename with no change in behaviour. I'll switch result.body to result.data, statusCode to httpCode, the Failure's reason to message, and the app-setting result.code to result.errorCode. Every Builder call will take error = instead of failure =, and the message argument stays as it is. I could have added aliases or extension properties on HttpResult that keep the old names alive. That would leave this file as the only one speaking a different dialect, and it would hide the change of meaning on Failure. I could also fold the repeated when blocks into a helper, but that is a separate refactor. Keeping this step a mechanical rename makes it easy to check against the existing rules.

One edge case needs care. On HttpResult.Failure the field I now compare against "server_error" is called message, but it still carries a reason token, not user-facing text. The comparison has to stay an exact equality. Any other value, including one this code doesn't recognise, must still map to NetworkConnection. In app-setting, errorCode must still be checked before httpCode, so -13 and -1 win whatever the status is. The comment that explains this currently names result.code and statusCode, so I'll update it to errorCode and httpCode. The empty-string fallback when context is null stays, and an uncaught JsonSyntaxException from Gson on bad JSON is not something this rename touches.

Beyond this file, I still need to check that the shared HttpResult and OperationError definitions really use these exact names. I also need to check whether the Builder's code parameter is optional, since these calls don't pass it. This file probably doesn't show every method in the class, so any methods I can't see here need the same rename. Any tests or fakes that build HttpResult instances with the old names will need updating too.

Tests should pin down the mapping table. For each method, a Success with valid JSON yields RepoResult.Success with the parsed model. An Error with httpCode 400 yields NoPredicted, and any other code yields ServerError, with the result's message kept. A Failure whose message is exactly "server_error" yields ServerError, and any other value yields NetworkConnection, with an empty message when context is null. For app-setting, errorCode -13 gives DriverNotAuthorized and -1 gives NoPredicted even when httpCode is not 400.